In the live player's composable, the state collected from the view model's `loadState` flow is held in a local called `listState`. It is then handed to the pointer handler, which also calls it a list state. The name does not match what the value is. Anyone following the tap-to-toggle path can easily take it for a scroll or list position. The naming should say plainly that this is the channel load state, with no change in behaviour.

Today `LivePlayer` collects `vm.loadState` into a local named `listState` through `collectStateWithContext`. It passes that local as the third argument to `ChannelPointerHandler`, along with the visible and mode states, the timestamp and the view model. Inside the handler the field is `$listState`, and it lands in `VisibilityToggle`'s `$state` slot. Nothing about it is a list, so the name misleads. The neighbouring helpers have the same kind of problem: a `$scope` field that actually holds a `TimestampState`, positional `mutableState2`/`mutableState3` constructor parameters, and a `classId` switch field. I want names that follow the data. I am not restructuring anything, because the argument order into the toggle is deliberate and documented: modeState goes to `$timer` and the load state goes to `$state`.

In this file I only rename the local to `loadState` at its declaration and at its single use in the `ChannelPointerHandler` lambda. Argument positions stay exactly the same. The handler side needs its field, constructor parameter and comment renamed to match. The same pass is a good time to give `VisibilityToggle` and the action classes meaningful parameter names and a `variant` field. Since this is purely a rename, there is no new behaviour to test. An existing tap test should still see the mode, visibility and load-state interactions unchanged, and the build should confirm that no other references to the old names remain.